Two map tests in DataSetTest swipe the 东湖 map's tab head (the Gallery with id scrollBar_frame) using a loop that builds the same four touch events and then advances time. In the second test, the loop contains an `i == 0` branch to check 游玩点 and tap it between the two swipes. That makes the test hard to read and the gesture awkward to reuse. The tests should read as plain steps: swipe, check and tap, swipe. The gesture should exist in one place so both tests perform exactly the same swipe, with their behaviour and assertions unchanged.

Today both tests drive the `scrollBar_frame` Gallery through a `for` loop that runs twice. Each pass dispatches the same gesture: ACTION_DOWN at x 300, ACTION_MOVE to 150, ACTION_MOVE to 0, and ACTION_UP at 0, all at y 40, timed 0, 500, 1000 and 1500. It then calls `ScenicTest.advance(1000)`. The first test only needs two swipes, to get from 必玩清单 past 游玩点 to 听涛线路. The second test needs work between the swipes, so its loop carries an `if (i == 0)` block that asserts `head.getSelectedItem()` is "游玩点" and touches `head.getSelectedView()`. The gesture is written out twice, and the second copy hides its real sequence inside a loop index check.

I want a single private static helper that takes the Gallery and performs one tab swipe. It will dispatch the four events and then advance 1000 ms. Keeping the advance inside the helper matters: both tests rely on the gallery settling before anything looks at the selection or the map. The first test then becomes two plain calls. The second becomes swipe, assert 游玩点, touch, swipe.

An alternative would be a helper that takes a swipe count, or a callback to run between swipes. A count would still leave the second test needing the in-between step. A callback would recreate the loop's indirection in a different shape. A one-swipe helper called as often as needed keeps each test's sequence literal. The helper can be static because it uses nothing from the instance, only `MotionEvent`, the passed Gallery and `ScenicTest.advance`.

I have to keep the events identical, including their order, coordinates, times and the final advance. Any change to distance or timing could make the Gallery fling by a different amount and land on another tab, which would break the 听涛线路 expectation quietly. The `MotionEvent` objects are never recycled, which matches the current code; I am not changing that here.

Nothing else in the file needs to change. Both tests keep their `BaiduMap` reflection lookup, their wait for a Polyline with three points, and, in the first test, the cleanup of `stub.scenic.keys`. The tests themselves are the check. The first must still end with the three-point line drawn. The second must still find 游玩点 selected after one swipe and, after the tap and the second swipe, draw the same line. If either assertion moves or fails, the helper is not replaying the gesture faithfully.